The layout builders for the poster rows, PosterThreeLayout and PosterOneLayout, name their LinearLayout.LayoutParams locals layoutParams1, layoutParams2 and layoutParams3. The numbers follow neither the order the views are built in nor what each one is for. In PosterThreeLayout, for example, the name text uses layoutParams3 and the introduction below it uses layoutParams2. That makes it easy to apply the wrong margins to the wrong view when editing. I'd like each params object named for the view it sizes, so the code reads clearly and stays consistent between the poster layouts. Nothing on screen should change.

Today PosterThreeLayout builds three children inside a vertical LinearLayout. First comes a FrameLayout that holds the poster icon; its params take posterWidth by posterHeight and a top margin from poster_margin_top. Next is a name TextViewExt, posterWidth wide with wrap-content height and a top margin from poster3_introduce_margin_top. Last is an introduction TextViewExt, also posterWidth by wrap-content, with a top margin from progress_dialog_radius and a bottom margin from poster_name_margin_bottom. The three params locals are called layoutParams1, layoutParams3 and layoutParams2, in that order of use. Someone reading the method has to track which number belongs to which view, and setLayoutParams(layoutParams3) on nameView tells you nothing at a glance.

The fix is purely a rename. I'll use frameParams, nameParams and introduceParams, each named for the view it configures. They line up with the existing frameLayout, nameView and introduceView locals, so each params object sits next to its owner in name as well as in position. I considered renumbering them into build order instead. That would still leave the names meaningless and would break again the next time a view is added or moved, so naming by role is the better choice.

Each local is declared and used within the same method, so renaming it cannot leak outside. I still need to update every use site for each one: the declaration, the margin assignments and the setLayoutParams call. The margin values, dimension resources, view ids such as TAGPOSTER3_ICON, the ordering of setTextAppearance before the color override, and the phone-only padding branch all stay exactly as they are. Only the identifiers change. I have to be careful not to mix the pairs up while renaming, because today nameView takes layoutParams3 and introduceView takes layoutParams2. Swapping those by mistake would quietly move margins between the name and the introduction.

PosterOneLayout uses the same numbered pattern for its frame and name params, so I'll rename those to frameParams and nameParams there too. That keeps the two builders reading the same way. Its own margins stay as they are: the frame keeps poster_name_margin_top and the name keeps poster_name_margin_bottom. The other poster layout classes probably follow the same style and are worth a look, but I won't widen the change without checking them first.

No behavior changes, so nothing new needs testing in principle. Still, a layout check for both posters should confirm it. The frame should keep posterWidth by posterHeight with its top margin. The name and introduction views should keep their posterWidth width and their respective top and bottom margins. That pins down that no params object was attached to the wrong view during the rename.